The CRN configuration class no longer lines up with the rest of the React Native layer. Per-instance load info is no longer read through an accessor on the instance manager. Page records are now kept by a page-watch manager instead of the old page-info registry. Reuse-instance settings and the page manager interface have moved to other types. The config class still uses the old paths, so it does not build against its neighbours. It needs to use the current ones, and the first-batch pre-render guard and the page-name lookup for error reports must behave exactly as before.

Today CRNConfig does three things in the old style. When building error extra info for an activity, it looks up a PageInfo from PageInfoRegistry and copies its page name. When deciding whether pre-render ("taste") is supported, it reads load info through `manager.e()`, an accessor whose name is unclear. It checks that `commonInstanceLoadFinishTime > 0`. It treats instance IDs ending in "_1" or "_2" as first batch. It blocks pre-render when `now - finishTime <= disableFirstBatchInstancePreRenderTime`. Its nested config interface also declares `getReuseInstanceConfig()` returning `CRNInstanceCacheManager.ReuseInstanceConfig` and `getPageManager()` returning `IPageManager`.

The neighbouring code has moved on. CRNGlobalConfig, CRNBaseFragmentV2 and CRNLogPlugin now fetch instance info with `CRNInstanceInfoRegistry.get(host)` rather than an accessor on the host. CRNBaseFragmentV2 already gets page entries as `WatchEntry` from `PageWatchManager.getInstance().getPageInfo(activity)`, and it imports `CRNInstancePool`. So I align CRNConfig with the same calls. The page-name lookup becomes a WatchEntry from PageWatchManager. The pre-render branch reads through `CRNInstanceInfoRegistry.get(manager)`. The interface returns `CRNInstancePool.ReuseInstanceConfig` and `PagePopHandler`.

I am not rewriting the pre-render logic. The null check on the info, the `> 0` guard, the "_1"/"_2" suffix test and the `<=` comparison against `disableFirstBatchInstancePreRenderTime` all stay as they are. I call the registry several times in one expression, the same way the other callers do. Pulling the result into a local would be tidier, but it would make this site differ from the others, and a mechanical swap is easier to review. The registry can return null, so the `!= null` check has to stay ahead of every field read. When the info is null, the branch is skipped exactly as before. Anything that implements the nested config interface must change its return types for `getReuseInstanceConfig` and `getPageManager`; those implementers still need a look. I am also adding a `CRNActivityShadow` import, and I should check whether this file actually uses it.

A test should cover the pre-render guard. An instance ID ending in "_1" whose load finished 30 s ago, with the default 60000 ms window, must turn pre-render off. The same instance finished 90 s ago must not. An instance with no registered info must skip the branch. A separate test should confirm that the error extra info still carries the page name from the watch entry, and leaves it unset when no entry exists.